Activities configure the status bar through several overlapping helpers: a StatusBarUtil in the shared common package and a StatusBarHelper in the app package, each with its own method names. We want every activity, including the welcome screen, to use one shared system-bar utility. That keeps status bar setup consistent and in one place to maintain.

WelcomeActivity currently sets up its status bar after setContentView by calling StatusBarUtil.init(this) and then StatusBarUtil.setLightMode(this, true). Other activities do the same job through StatusBarHelper.init, initStatusBar or applyStatusBar. The consolidated class is SystemBarUtils in com.fenvatia.scale.common. It provides setTranslucentStatus for the translucent bar and setSystemUiFlags for the light-mode flag. I'm moving the welcome screen onto it so it matches AppWebActivity, which uses the same init-plus-light-mode pair. The call order stays as it is: translucent status first, then the light flag with true, both after the layout is set.

There are more files to migrate beyond this one. The point is to update every caller of both old helpers before either is deleted. I still need to check whether anything else references StatusBarUtil from com.fenvatia.scale.common. A quick visual check on the welcome screen should confirm that the status bar is still translucent and that its icons are still dark.